The SOAP task classes have a method called `fetch` that only builds an empty request object for a web-service method. It sends nothing. The name makes readers think a network call happens there and not in `execute`. Callers should use a name that says the method builds a request, so the code is clearer to read.

Right now `SoapRetryTask.fetch` and `SoapJsonTask.fetch` just return `client.newRequest(methodName)`. Each caller, such as `DictionarySearchTask` in both its request method and `load()`, takes the `SoapObject` it gets back, adds properties like "License", "Content" and "CurrPage", and then calls `execute`. So `fetch` never touches the network. The name is misleading, especially beside comments that explain when requests are sent. I'm renaming it to `newRequest` so it matches the client method it wraps. I'm not keeping `fetch` as a deprecated alias, because these classes are internal and a second name would keep the confusion alive.

This is a plain rename with no change in behaviour. Every call site has to move in the same change, or the build breaks. That covers the activities, `GushiTypeTask`, this loader, and any other files I haven't checked yet. I'll search the project for `fetch(` on task instances and rely on compilation to catch anything I miss. A test only needs to confirm that `newRequest` returns a request with the method name it was given.